The project refresh coroutine is hard to read. Its constructor parameter name does not match the field it fills, and a comment says "K is called on the application" when the call is to rebuildProjects. Names and comments should say plainly what the code does, with no change in behaviour.

ProjectRefreshTask takes a ProjectListViewModel as a constructor parameter named projectListViewModel and stores it in the field viewModel. In invokeSuspend it queries projects through ProjectListViewModel.queryProjects. If the list is empty, it calls AppDb.rebuildProjects on the application and queries again, and that second result is posted even when it is still empty. The comment explaining this refers to an unclear "K" and not the method the code calls. That makes the fallback path harder to follow than it needs to be.

I'll rename the parameter to viewModel to match the field and have the comment name rebuildProjects. Both are local, so nothing else depends on them. The same cleanup is going into the sibling task classes, where parameters take their field names and comments describe what the calls do. The query logic and the empty-list retry stay exactly as they are. A test only needs to confirm that behaviour is unchanged: with an empty first query, rebuildProjects runs once and the second result is posted even if empty.